Several Compose files in the `unnamed` package use wildcard imports from `androidx.compose.foundation.layout`, `androidx.compose.foundation.lazy`, `androidx.compose.runtime` and similar packages. That hides which symbols each file actually uses and invites ambiguity. Every wildcard should be replaced with explicit single-symbol imports, with no change in behavior.

This file pulls in all of `androidx.compose.foundation.layout.*`, `androidx.compose.foundation.lazy.*` and `androidx.compose.runtime.*`, next to a few explicit imports such as `ComposableLambda`, `Modifier` and `dp`. A reader can't tell which names come from where, and a later addition to any of those packages could clash with a name used here. I'll list only what the file references. From layout that is Arrangement, PaddingValues, aspectRatio, fillMaxWidth and width. From lazy it is LazyRow, the `items` extension and rememberLazyListState. From runtime it is Composable, Composer, currentComposer and remember. `remember` goes alphabetically after the existing `ComposableLambda` import.

I'm not running an IDE-wide "optimize imports" that might also reorder or drop the unrelated explicit imports. I'm enumerating by hand and leaving the other imports alone. Extension functions like `items`, `aspectRatio` and `width` are the easy ones to miss, because nothing at the call site names their package. A missing one only shows up as an unresolved-reference compile error. The same treatment goes to the sibling files in the package, so a clean compile of the whole module is the real check.